The account-deletion screen misbehaves. The detailed tip, which should show the logged-in user's mobile number, depends on views that may not be bound yet when it runs. A "deletion failed" toast also appears after every request, including successful ones. The screen should show the user's number and report failure only when deletion actually fails.

In CancelAccountActivity, initView calls setContentView, binds ButterKnife and sets tvTitle. initData reads the user from Hawk and fills tvCancelAccountDetailedTip with the mobile. BaseActivity probably calls initData before initView, though I still need to confirm that. If it does, the tip is written to a view that is still unbound, which means a crash or an empty tip. I would rather fit this one activity to the base class's order than reorder the base class, because other activities depend on that order. So inflating and binding belong in initData, and filling the tip belongs in initView. The tip already handles a null user or an empty mobile by using an empty string.

The second bug sits in the request callback. The cancel_account_failure toast is in onFinished, which probably runs after both success and failure, so it belongs in onFailed. onFinished would then be empty. A Robolectric test should open the activity with a stored user and check that the tip contains that user's mobile. It should also check that a successful deletion shows no failure toast and that a failed request does show one.